The prayer lists screen has no tests, and it misbehaves. Blank slots appear with a stray space. A name typed a moment ago can be compared against stale data, and its long-press toast can show the wrong date. I want typing, clearing, list cycling, persistence across restarts and the long-press toast pinned down by tests.

The fragment fills its fifteen name fields from a cached cursor in `singleTMWListCursor` with `setText(myCursor.getString(1))`. A blank slot is stored as a space, so an empty row shows up as " ". The `TextWatcher` compare in `updateName` and the long-press handler also read that cached cursor. Each keystroke writes to the database, so the cursor probably lags behind. I plan to trim on display and call `requery()` in both places before walking the rows. Keeping a separate in-memory copy of the names would duplicate the database's state, and requery is the smaller step. The compare in `updateName` probably needs a look, to be sure trimming still matches what it compares against.

For the tests, the shared test helper `AppRule` needs two things. One types text a character at a time, because the watcher fires per edit. The other, `stored`, reads name and date back through `TMWDbAdapter` and trims both. Tests should pin down several behaviours. A typed name is stored with a non-empty date and survives switching screens and a restart. A cleared field stays blank. The next-list button cycles through four lists and keeps the last one chosen. Long-press toasts only for a filled row.